The ECG plotting controls set their domain, amplitude and respiration-gain labels with format arguments that are wrapped in explicit Integer.valueOf boxing calls. This is noisy and unidiomatic, and it matches clutter elsewhere in the app. The labels should read the same as now, with cleaner, more readable code that is easier to maintain.

In ECGPlottingPresenterImpl, when the controls are set up, domainLabel, rangeLabel and respGainLabel get their text from context.getString with R.string.sec or R.string.mv. Each call passes a field of plottingView (domainSeconds, rangeMv, respRangeGain) wrapped in Integer.valueOf. getString takes varargs Object, so the compiler would autobox a primitive anyway. Since the wrappers are named Integer.valueOf, the fields are probably ints. In that case passing them directly gives the same Integer arguments, and the formatted text does not change. The wrapping adds nothing but noise.

I'm only removing the explicit boxing. I'm not changing the format strings or switching to String.valueOf, because either could change the output. This goes with the same kind of tidying in other files: a redundant double cast in setRangeStep, Boolean.FALSE and Boolean.TRUE.booleanValue() replaced by literals, and unused local aliases dropped in switch cases. None of it should change behaviour. A test that is worth having checks that each label still shows the expected formatted value for a known domainSeconds, rangeMv and respRangeGain.